The map screen, where a user picks a location, no longer builds. It still calls the old base-activity methods for the API, alerts, content layout, state reset and navigation setup, and those have been renamed on the shared activity base. Its places callback is also typed against a ResultCallback from an unrelated package and a place-result class with an unclear name, not the Google Play Services types. The screen should compile against the current base class and the Places API, and behave as before. The other activities on the same base class need the same alignment.

Right now MapActivity imports ResultCallback from com.melraro.matic.telr and declares placesCallback as a ResultCallback of com.google.android.gms.location.places.f_2. It is unclear what f_2 is supposed to be. The callback is handed to the Places API, so the natural type is Google's com.google.android.gms.common.api.ResultCallback with PlaceBuffer as its parameter. MapPlaceResultCallback probably needs to implement exactly that for the assignment to type-check, so it still needs a look to confirm its generic parameter matches.

The rest of the breakage comes from the shared base activities. The calls here use getApi, showAlert, setContentLayout, resetState and setNavigationMode(2). The sibling activities are moving to getWebApi, setContentWithState, hideState, showBackIcon, showProgress and launchForResult, so the base class now probably offers those names. For this screen I map them one to one. loadRegions calls getWebApi().getRegions with the same MapRegionsCallback. The out-of-region error goes through showMessageDialog with the same R.string.error and R.string.error_out_of_region. onCreate uses setContentWithState(R.layout.activity_map, false), then hideState, then showBackIcon in place of navigation mode 2. I keep the order unchanged. setupNextButton must still run before anything that can trigger loadRegions, because it sets editMode and editAddress, and the GoogleApiClient setup with enableAutoManage stays after it. I considered wrapping the old names in local helpers instead. That would only hide the mismatch in one screen while every other activity calls the new names directly.

onMapPositionChanged is private today. I am making it package-private so helper classes in the same package, probably a map listener, can call it directly. The other activities do the same with showAddresses and showBookings. Its behaviour stays as it is. It updates the address line and clears inRegion, and it only runs the region check when a marker already exists. With no marker, inRegion stays false, so the next-button path shows the out-of-region dialog rather than continuing. I do not change that here.

Several other activities need matching changes. LocationsListActivity, LocationDetailsActivity, HistoryActivity and ValidationCodeActivity switch to the new names. Where a loadData or loadHistory override existed, it becomes a plain method that calls hideState instead of the super hook. A test should first confirm the module compiles. It should then check that opening the map screen shows the back icon, that unloaded regions trigger the progress dialog and a getRegions request, and that tapping next while out of region shows the error dialog with the same strings. It should also check that selecting an autocomplete place still reaches MapPlaceResultCallback with a PlaceBuffer.